When the server answers a login request without a usable token, the app is stuck. The progress screen stays up and the form never comes back. A JSON reply with no tokenId can even crash it. After one such failed Facebook try, tapping Facebook again does nothing, because the cached profile from the earlier try blocks a new login.

Any tokenless answer, for both social and password login, should show "Không thể đăng nhập\nVui lòng thử lại." and bring the form back. Facebook should be retryable. Separately, a phone number typed with a leading 0 should reach Account Kit without that 0, since "+84" is already the country code.

Both token handlers, for the social-account login and the password login, parse the response with gson and then call token.getTokenId().isEmpty(). A reply like {"userId":5} parses into a Token whose tokenId is probably null, so that call throws instead of reaching the else branch. When it does reach the else branch, or the response is empty, the code only calls Globals.report. It never calls showProgress(false) and never resets isReady. The progress view stays up and the form stays locked. The Volley error listener is a separate path, and I leave it as it is.

I will switch the check to TextUtils.isEmpty(token.getTokenId()), so null and empty are both treated as "no token". I will put the recovery in one small private helper and call it from all four failure branches, rather than copying three lines into each. The helper shows a TopToast with "Không thể đăng nhập\nVui lòng thử lại.", calls showProgress(false), and sets isReady = true. That returns the screen to the state it has before a submit. I still keep the Globals.report calls so the bad responses remain visible.

The Facebook path has its own trap. The click handler posts a delayed runnable that calls facebook_login_button.performClick() only when Profile.getCurrentProfile() is null. After a Facebook login whose server exchange fails, the SDK still holds that profile, so on the next tap nothing starts and the progress hangs again. Calling LoginManager.getInstance().logOut() at the start of the runnable clears the cached session, so the null check passes and the button is clicked. I considered dropping the check instead. But then a stale session would stay around, and logging out leaves the existing condition meaningful. Logging out on every tap is acceptable, because a user pressing Facebook on the login screen intends to sign in anew.

While here, the Account Kit phone setup calls phoneNumber.startsWith("0") and throws away the result. So "09..." is sent after "+84" with its leading zero. I will strip a single leading 0 before building the PhoneNumber. Input without a leading zero passes through unchanged.

A test should answer every request with 200 and {"userId":5}, submit an email and password, and wait for the form to be shown. It should check that the toast text appears. Then it should run the Facebook flow twice against that same tokenless answer. Each time the Facebook screen should start and the form should come back. At the end, Globals.token must still be null. That pins down the null-tokenId handling, the restored form, and the retry after logout in one scenario. The Google flow keeps its own existing test.